The tab navigation tests have gaps. Nothing checks that each tab's graph (news, sections, following) starts at its own screen, or that every tab carries the shared global destinations: error, article, sign-in start, sign-in required and un-entitled content. Nothing checks that the article screen's played-time argument defaults to zero. The error-routing test also skips the rooted-device failure, which should open the error screen as fatal. These cases should be covered so that a broken graph or a mis-classified failure is caught early.

The test class already drives a NavController through the tabs and checks that failures pushed into an ExceptionHandlingViewModel's exceptions open ErrorFragment with a TYPE argument. "NON_INTERRUPTIVE" is checked for an IllegalStateException, and IOException is imported, so network failures are probably covered too. Nothing checks the graphs themselves. The global actions are called through SectionsDirections, but the news and following tabs hold their own copies of those actions. One of those copies could go missing or point somewhere else, and the current tests would not notice.

I will inflate R.xml.news, R.xml.sections and R.xml.following with navController.navInflater and check each start destination against a map of expected ids. For each graph I look up the actionId of every global action from SectionsDirections with getAction. Using one Directions class is deliberate: it is the name callers use from any tab, so each graph must answer to the same ids. The assertion message names the action and the graph so a failure shows which one is missing. I also find articleDetailFragment and check that articleVodPlayedTimeMilliseconds defaults to 0L. The graph XML and the arguments class should agree. If a graph lacks that node, the non-null assertion makes the test fail at that point.

For error routing, I will add SpectrumNewsException.RootedDeviceException after the IllegalStateException step, popping the back stack first as the other steps do, and expect "FATAL". This needs the SpectrumNewsException import. RootedDeviceException is probably an object, since it is used with no arguments. The existing inline-failure check stays last, after its own popBackStack. No production code changes are planned here, but if an assertion fails, the graph or the exception classification needs a look.